The product carousel binding does not fit the data-binding framework today. It imports a Notification model from the old remote-API package, not the model2 package the other bindings now use. It names its full-rebind method markDirty, not the framework's name. It also cannot be given its product by variable id. So generic layout code cannot bind it, and it drifts from the other bindings.

This binding holds a NotificationViewModel product. The executeBindings local that holds the product's notification is typed as app.data.remote.api.model.Notification. Its full-rebind method is markDirty, which assigns 0x4 to mDirtyFlags, and the constructor calls it. The sibling bindings are moving to the framework's invalidateAll name and their imports are moving to app.model2 and consolidated handler packages. This one still has the old names. It also has no setVariable override. Callers that bind by variable id, such as a generic adapter or include, therefore cannot hand it a product.

I'll retype the local as app.model2.ProductListBlock and rename markDirty to invalidateAll. It keeps the assign-not-OR semantics, and I'll update the constructor call too. I'll add setVariable for id 196, casting to NotificationViewModel and calling setProduct, and returning false for any other id. That matches how ItemInfoBinding and ChannelItemBinding map 196 to their product or item. Before relying on that value, I still need to confirm that 196 is the generated id for "product". A name-based or reflective approach would not match the siblings. The remaining things to check are whatever getter sits between the view model and the name, which must now return ProductListBlock, and any callers of markDirty. A test should set the product through setVariable(196, …) and check that the title text updates. It should also check that an unknown id returns false.